The MAX banner listener no longer compiles. Newer AppLovin SDK versions pass a `MaxError` object, not an `int` error code, to the load-failed and display-failed callbacks. The class also still uses the old debug flag and logger names, which the rest of the ad code has since renamed. The listener should match the current SDK interface and the project's debug-logging helpers so banners build and report their state again.

`BannerAdListener` implements `MaxAdViewAdListener`. Its `onAdLoadFailed(String, int)` and `onAdDisplayFailed(MaxAd, int)` signatures no longer match what the interface declares, so the `@Override` annotations fail. The fix is to take a `MaxError` parameter in both and import `com.applovin.mediation.MaxError`. I keep the parameter name `errorCode` so the bodies don't need touching. Neither body reads the value: the load-failed path only checks that the activity is alive, logs when debugging is enabled, hides `loadingView` and continues its fallback, and the display-failed handler stays empty. Adding an adapter that converts `MaxError` back to an int would bring no benefit.

The debug logging goes through `DebugFlags.DEBUG` and `Logger2` in both `onAdLoaded` and `onAdLoadFailed`. The sibling `BannerAdListener2` and `AdmobNativeBannerView` now use `DebugFlags.enabled` with `DebugToast.logShow`, `logAdFailedToLoad` and `logLoading`, so I switch to those with the same message strings ("max banner " plus the unit id). That keeps debug output consistent across the banner listeners. The destroyed/finishing guard at the top of each callback stays as it is. Other implementers of MAX listener interfaces in the project probably need the same signature change, and that needs a look. A test should show that the class compiles against the current SDK, and that a load failure on a live activity hides the loading view and logs only when debugging is enabled.